The ad listener callbacks are cluttered with boilerplate that makes them harder to read and review. Each splash, insert and reward handler copies AdReporter.instance into a throwaway local before reporting, and some also keep the analytics event name and channel label in single-use final locals. I want these handlers tidied so that each callback reads as report, log, notify, with no change to what gets reported, logged or called.

In the TT splash listener, onAdClicked and onAdShow each build an AdRequestBean (status 2 for a click, 1 for a show). They report it through a local that holds AdReporter.instance, send a MobclickAgent event whose id and label sit in two final locals, and then tell owner.splashListener. None of these locals is used more than once. They add three lines per callback and hide the real order of steps. The same pattern repeats in the GDT splash listener, the insert listeners and the reward listeners, so I'll apply one treatment throughout instead of fixing a single file.

The plan is to call AdReporter.instance.reportAdEvent directly and pass the event id and AppInfo.channel inline to MobclickAgent.onEvent. I'm not pulling the bean construction into a shared helper. The constructor arguments differ per listener (channel source, Activity or container slot, status, error text), and a helper would blur exactly what I want visible. Order has to stay as it is: the report comes before the analytics event, then the listener callback. The exceptions keep their current order, namely InsertAdListener's show, where callback.onAdShow runs first, and its click and TtRewardVideoListener's error paths, which log analytics first. Quirks stay untouched: "noad" for missing messages, status 1 for InsertExpressListener's load, and the Activity context in one onEvent call. There's nothing new to test. Existing checks that the reported status and event ids stay the same should still pass.